The crypto utility class has misleading local variable names. The digest loop uses a single-letter name for each hex fragment, and the decrypt branch stores its plaintext in a variable named as if it were encrypted. Readers should be able to trust these names, with no change in behavior.

The hashing loop converts each digest byte with Integer.toHexString, left-pads it to two characters, and appends it to hexString. The fragment is held in a variable called h, which is terse. In the DECRYPT branch, cipher.doFinal runs on Base64-decoded content and its output goes into encryptedByteArray, even though that output is the decrypted bytes that become result. Anyone reading the decrypt path could easily think the wrong buffer is being turned into a string.

So I'm renaming h to hex and encryptedByteArray to decryptedByteArray, and nothing else. Both are locals, so no caller or other file depends on them. The padding comment, the loop, the cipher init and the String construction stay as they are. No new test is strictly needed. Existing hash and decrypt round-trip tests, if there are any, should still pass unchanged, including the single-digit padding case such as 0x0A becoming "0a".